The buyer order list page can crash or misbehave when a page of orders finishes loading after the fragment's view has been torn down. This happens, for example, when the user switches tabs or navigates away while a request is still in flight. The load-more helper currently holds on to the old RecyclerView and refresh layout after the view is destroyed. Event bus callbacks and the wait-pay-tips observer also keep firing against a dead view. Results that arrive late should be ignored safely. A recreated view should get fresh wiring, and view-bound subscriptions should end with the view.

Today `loadMoreHelper` is a `by lazy` property. It captures `rv_order_list` and `srl_order_list` through `requireView()` the first time it is touched, and then keeps them for the fragment's whole life. When the fragment goes into the back stack or a pager drops its view, `onDestroyView` runs but the lazy value survives. After `onCreateView` builds new views, the helper still drives the old RecyclerView and SwipeRefreshLayout. The failure callback calls `loadMoreHelper.loadFailed()` unconditionally. The success callback also proceeds regardless of whether the view exists. If neither has been touched before the view died, `requireView()` throws. If one has, it quietly works on detached views.

A `lazy` cannot be reset, so I'm replacing it with a nullable backing field, `loadMoreHelperRef`, plus a getter that builds the helper on demand and caches it. `onDestroyView` clears the field, so the next view gets a helper bound to its own widgets. I'd rather do this than rebuild the helper eagerly in `onCreateView`. Lazy construction keeps the existing call sites unchanged and preserves the documented rule that the helper must not be touched before `onCreateView` returns.

The presenter callbacks then need guards. The failure callback still updates the adapter footer and calls `handleError`, since those don't need the view, but it returns before `loadFailed()` when `view` is null. The success callback returns at the top when `view` is null, so a stale page is dropped instead of rebuilding a helper against nothing. The event bus registration happens in `onActivityCreated`, which is view-scoped, and unregistration currently sits in `onDestroy`. I'm moving `unregisterEventBus()` into `onDestroyView` so re-registration on a recreated view stays balanced, and events don't reach a fragment without a view. Whether the helper register call tolerates double registration still needs a look. `onDestroy` keeps `orderListPresenter.onStop()`. Likewise `countPayInfo` observes with `this`, which outlives the view, so I'm switching it to `viewLifecycleOwner`. That stops observers from stacking up across view recreations and updating dead views.

A test should destroy the view while a load is pending, then deliver both success and failure. Neither path should crash, and no call should reach the old helper. After the view is recreated, load-more should operate on the new RecyclerView. Tips observers should not pile up across recreations, and bus events after `onDestroyView` should be ignored.